The shared static fields in AppConfig have generic or misleading names that do not say what they hold. The flag that gates downloads in the video player is called isUploading, even though nothing uploads. The player's current page index is stored in requestCount, which sounds like a counter of network calls. Many neighbouring flags and counters have the same problem, so anyone reading the player or its tests has to trace usages to learn their meaning. I want these fields named after what they actually track, with code, comments and tests agreeing, and with no change in behaviour.

Right now VideoPlayActivity sets AppConfig.isUploading when download, share or WhatsApp starts a download. That flag is the one global gate that lets only one download run at a time, and the close button on the download overlay clears it. The activity also writes the pager index into AppConfig.requestCount, once from the intent's "position" at startup and again on every page change, for both ad pages and regular pages. Neither name describes what the field holds, and the class comment has to explain the gate because the name does not.

I plan a plain rename. isUploading becomes isDownloading and requestCount becomes playingPosition, and I give the other unclear AppConfig fields names tied to the screen or list they serve, such as the per-list page, seed and has-more fields. I could leave the fields alone and add comments, but comments tend to drift away from the code, and the tests reset these statics by name, so descriptive names serve every reader. The fields are public statics, so each reference in the project has to move in the same step. That covers VideoPlayActivity, the status player and anything else that reads them, including the Javadoc and inline comments that mention the old names. I still need to search the rest of the project for stray uses. Initial values have to stay as they are: requestCount starts at 0, and the test teardown resets playingPosition to 0.

In the tests, the VideoPlayActivityTest and PlayStatusActivityTest teardowns must reset the renamed statics, so no state leaks between tests. Their assertions should keep pinning the same behaviour under the new names. The download flag is true while the progress bar is visible. It is false again once "Download Successfully" appears. A second tap that finds the file already saved leaves it false, and share and WhatsApp leave it cleared when they finish.